Weight-priced line items are priced wrongly when the unit size is fractional. A 2.7 size is treated as 2, so a 250-cent item comes to 500 instead of 675, and a case of 12 comes to 6000 instead of 8100. Line totals should reflect the actual weight and drop only the final fraction of a cent.

Today `finalPriceCents` handles products with `pricedBy == "weight"` by truncating `product.unitSizeStandardized()` to an Int before multiplying. Any fractional weight is therefore thrown away before it is applied. Per piece, the price is `priceCents` times the floored size. When `sellByPiece == false` it is also multiplied by `unitsPerCase`. For a 2.7 size this underprices by roughly a quarter. The KDoc even documents the wrong behaviour: 250 × 12 × 2 = 6000.

I'll keep the return type as Int and keep truncation, but apply it once to the whole product, so `unitSizeStandardized()` multiplies as a non-integer value. Rounding instead of truncating would be another option. I keep truncation so that only the sub-cent fraction changes, and I update the comments and KDoc example to 8100 and 675. The null behaviour doesn't change: a missing `priceCents`, or a missing `unitsPerCase` on a case-priced weight item, still gives 0, and a null `sellByPiece` still prices per piece. Tests should pin down 2.7 with 250 cents giving 675, the case of 12 giving 8100, and a whole-number size matching the old result. Callers or other tests that relied on the old floored totals probably need a look.